The chat-history storage class no longer matches the hotel, search-condition and chat-entry models. Those models now use descriptive field names, for example a hotel's id, name, starLevel, imageUrl and address, and the condition's hotelName. The storage code still reads and writes the old field names. Some of those names no longer exist. Others, like a hotel's hotelName, still exist but mean a screen-facing value. Saving and reloading chat results must copy the right model fields, and chat history already on users' devices must still load. Callers will use insertCondition, insertHotels, insertRecord, getCondition and getRecords.

Right now the class copies fields between SQLite rows and three models. saveSearchCondition and getSearchCondition move a SearchCondition to and from a row keyed by conditionId. saveHotels writes one row per HotelInfo2 and returns the sum of the rowids, and getHotels reads them back, passing most of the optional columns through nullToEmpty. saveChatHistory and getChatHistory handle RouteInfo entries, and each history entry loads its hotels by its own id. Every one of these copies names model fields that have since been renamed.

The models now name things by meaning. HotelInfo2 uses id, starLevel, cityCode, managerCode, goleCode, imageUrl, name, address, pickup, tag1, tag2, checkInDate and checkOutDate. SearchCondition calls the name field hotelName. RouteInfo probably calls its history type type, but I still need to check that class. The removed names will simply fail to compile. The bigger risk is the names that survive with a different meaning. HotelInfo2 still has hotelName, but as one of the fields "read by screens under names of their own". If I left info.hotelName in saveHotels, it would compile and quietly store the wrong value, probably an empty string. So I am going through each field by what it means, not just fixing compiler errors.

I am keeping every column name: bwId, star, cityId, astId, purpId, logo, hotelName, addr, airportPickup, desc1, desc2, checkInTime, checkOutTime, and name and historyType on the other tables. Only the Java side of each mapping changes. I could rename the columns to match the models, but that needs a schema upgrade and would strand or drop history already stored. Keeping the columns means old rows load into the new fields unchanged, and nothing in the helper has to change.

For the public methods, I am renaming them instead of keeping the old names as wrappers around new ones. Two names for one operation only invites drift. The new names also make clear that the methods insert rows; they do not upsert. So I am renaming them and updating the comment in getRecords that mentions the hotel-insert method. Every caller of the five methods has to move to the new names. I still need to search the project for them, along with any other code that reads HotelInfo2, SearchCondition or RouteInfo by the old field names.

The edge cases stay as they are. A null searchCondition still inserts a row holding only conditionId. A null or empty hotel list still writes nothing. Condition must still be non-null when hotels is non-empty, because mixTagIds and the check-in and check-out values come from it. The rowid-sum return value keeps its meaning. On reading, checkInTime and checkOutTime are read into the hotel's checkInDate and checkOutDate, while SearchCondition keeps checkInTime as its own field. These names sit very close to each other, so I need to be careful with that asymmetry.

Tests should do full round trips. Insert a SearchCondition with a non-empty hotelName and read it back through getCondition. Insert hotels with distinct values in id, name, imageUrl, address, pickup, tag1, tag2 and the code fields, then check that getHotels returns each value in the same field. Insert a RouteInfo with a given type and check that getRecords returns the same type. One more test should create rows through the old column layout and confirm they still load into the renamed fields.